The zone-intrusion alarm screen, like the other multi-channel alarm and settings screens, serialises its request and announces settings changes through classes with unclear short names (`f.k.b.e_2` with `.z(...)`, `l.c.a.c_2.f().q(...)`). Nobody can tell what they do at a glance. These screens should use the project's ordinary JSON serializer and event bus calls, and the behaviour should stay the same.

In the zone-intrusion screen, the request-building code fills `multiChannelAlarm` with the value bean. It turns it into JSON with `new f.k.b.e_2().z(...)` and passes that as bytes to `playerConfig.callCustomFunc` with id 66051. The toggle handler calls `sendAlarmConfig(null)` and then posts a `SettingsStub` through `l.c.a.c_2.f().q(...)`. The comment notes that the request serializer differs from the fastjson used for responses. I will replace these calls with `new com.google.gson.Gson().toJson(...)` and `EventBus.getDefault().post(...)`, adding the EventBus import. I will not move request building onto fastjson, because that could change field naming or null handling in what the device receives.

The same swap is needed in the trip-wire, border, DVR-set and alert-settings screens, and probably in others. In the DVR-set screen, `register`, `isRegistered` and the `Subscribe` annotation also have to change. A test should show that the request JSON for a given alarm config is unchanged, and that subscribers still receive `SettingsStub` after the toggle.